The foreground notification's large-icon image is loaded through Glide using unclear, short identifiers (`b_2.D`, `v()`, `r()`, `g1`, `e_2`, `f_2`, `d`, `p`) that do not match the library's documented API. This makes the code hard to read and fragile against the Glide dependency. The image load should use Glide's standard, readable API. Behaviour must stay the same: the foreground start happens only when the image is ready or the load is cleared.

Today, when `imgUrl` is non-empty, `ForegroundNotifier` calls `com.bumptech.glide.b_2.D(...)`, then `.v().r(imgUrl).g1(...)`, and passes an anonymous `e_2<Bitmap>`. That target overrides `d` to set the bitmap as the large icon and `p` to fall back to the launcher icon. The names are unclear. They probably correspond to `Glide.with`, `asBitmap`, `load`, `into`, `CustomTarget`, `Transition`, `onResourceReady` and `onLoadCleared` in the public API. I am rewriting the chain in those terms and swapping the `f_2` import for `Glide`, `CustomTarget` and `Transition`. I am not adding a wrapper or keeping both forms, because the unclear names only obscure a simple load-into-target flow.

The callback bodies stay as they are. The ready path logs "onResourceReady", sets the large icon and starts the foreground. The cleared path logs "onLoadCleared" and starts the foreground with the launcher icon. `CustomTarget` makes `onLoadCleared` abstract, so both overrides are required. Whether a failed load is handled elsewhere still needs a look. Other files probably use the same unclear Glide calls and need the same rewrite. A test should pin down three things. No foreground start happens on the call itself when a URL is given. A ready bitmap becomes the large icon and triggers the start. A cleared load still starts the foreground with the launcher icon.